The binding code for the agenda screen looks up its views through `R.ViewId`. The rest of the project is meant to use the standard Android resource ids under `R.id`. Because of this mismatch the binding for the frame containers, filter button and search field doesn't line up with the ids declared in the layouts. The agenda screen, and other screens written the same way, should resolve their views through the normal `R.id` identifiers so they build and bind correctly.

Right now `AgendaFragment_ViewBinding` fills in `frmAkanDatang`, `frmBulanIni`, `frmEventYangLalu`, `btnFilter` and `edtSearchAgenda` by calling `Utils.findRequiredViewAsType` with `R.ViewId.*` constants. The fragment itself uses the same `R.ViewId` form in its `@BindView` annotations and in the child fragment `replace` calls. `R.ViewId` is an unusual name, and it's unclear why it's used. The ids declared in layouts are generated under `R.id`, so that's the namespace everything should point to. The fix is to swap `R.ViewId.` for `R.id.` and keep each id name, field name, quoted error label and view type exactly as it is. Renaming the ids themselves or changing the lookup helper would only add risk. The field names and types stay the same, so `findRequiredViewAsType` still throws with the same message if an id is missing or the type doesn't match.

This binding class has to stay consistent with the annotations in `AgendaFragment`, so that file gets the same swap. `ChattingActivity_ViewBinding`, `HomeFragment_ViewBinding` and `SurveyFormFragment_ViewBinding` use the same pattern and need it too. The fragment's lifecycle hooks are also being renamed alongside this (for example `initViews` becomes `setupViews`), and the comment that mentions it should follow. A test should inflate the agenda layout, build the binding, and check that all five fields are non-null and of the expected types.